The web view screen's chrome client always pushes the received page title into the toolbar, and nothing outside the class can turn that off. Hosting code in the same package needs to decide whether received titles are shown, so screens that keep their own fixed toolbar title stop having it overwritten.

Right now TitleChromeClient keeps a private boolean, titleEnabled, defaulting to true. In onReceivedTitle it calls super and then, only when the flag is set, updates the toolbar: it uses webViewConfig.title when that is non-empty and the toolbar exists. Because the flag is private and nothing in the class seems to change it, it is effectively always true. The sibling fields, toolbar and webViewConfig, are already package-private so collaborators can assign them directly. I'll treat the flag the same way: make it package-private and rename it showTitle so the intent reads clearly at the assignment site. I'm not adding a setter, to stay consistent with those neighbours.

The default stays true, so behaviour is unchanged unless a caller sets it to false. Any remaining reference to titleEnabled elsewhere has to be renamed, and the package-level code that configures the client (probably the web view activity or fragment) needs to set showTitle where appropriate. A test should check that with showTitle false, onReceivedTitle leaves the toolbar title untouched, and with the default it still applies the configured title.